Across the IDEAS code and its tests, the lock-mode argument to loadExtent, getAttributes, loadObjects, walk, getSetAttribute and getPointerAttribute is passed as a bare integer such as 0 or 2. A reader cannot tell whether 0 means "no lock" or whether 2 means a write lock without looking up the SDK. Every call site should state the intended lock mode by name, using the constants that BaseObject offers. That makes the code self-describing and keeps call sites consistent if the numeric encoding ever changes.

Today each call that takes a lock mode gets a raw int. In this test class, first, pointer, the attribute round-trip test, the unknown-attribute test and the walk test all pass 0. Elsewhere, IdeasConnectorTest passes 2 to loadObjects right before a setAttributes call, so 2 is clearly meant as a write lock. BaseObject provides named constants for these modes, NO_LOCK and WRITE_LOCK. I will use them, so each call says whether it reads without locking or takes a write lock.

The other choice would be a local constant in each class, or an enum. A local constant would spread duplicate definitions across files. An enum would change the signatures of the BaseObjectProvider methods and every provider. Referring to BaseObject's constants keeps the API as it is and gives one shared source of names. This test class probably lives in a package that already sees BaseObject, because its hunks add no import. ConversionHelperTest and IdeasConnectorTest need new imports of com.vallavio.aberdeen.interop.ideas.sdk.BaseObject. I still need to confirm that NO_LOCK is 0 and WRITE_LOCK is 2, or the change would alter behaviour and not just readability.

Production callers change in the same way. IDEASMappingEngine and TrajectoryResponder pass NO_LOCK to loadExtent, loadObjects, getAttributes, getSetAttribute and getPointerAttribute. Other files with literal lock arguments need a search too. No new test is required. The existing tests should pass unchanged, but their passing does not by itself confirm that the constant values match the literals they replace.